A scroll panel's scroll position is lost when the user taps a row inside it and then turns the device. After the form is drawn again with a new panel, the list jumps back to the top instead of staying where the user was. The same loss can happen for a label that is meant to store its panel's position. Both a row tap and such a label should save the panel's scroll offset, so that the rebuilt panel in either orientation comes back to the same place.

In `RowPanelBinder`, `saveScrollPosition` walks up to five parents from the tapped row. It looks for a `ScrollView`, and when it finds one it hands `getScrollY()` to the `VerticalScrollPanelBinder` kept in that view's tag through `setLastScroll`. The scroll panels, however, are now `NestedScrollView`s. `VerticalScrollPanelBinder` still casts `_control` to `ScrollView` when it restores with `scrollTo(0, getLastScroll())` and when it calls `fullScroll`. `NestedScrollView` does not extend `ScrollView`, so the `instanceof` test probably never matches. Nothing gets saved, and the rebuilt panel starts at the top.

I could accept both classes in the check, or look for some shared scrolling interface. But the panels are built as one concrete type, and I want the search to find the same object the binder later restores. So I switch the import, the check and the casts to `android.support.v4.widget.NestedScrollView`. The five-level limit, the tag check and the `setLastScroll` call stay as they are. I also update the comments that name the class.

The same stale type check exists in the other screen helpers. One reads `scrollY` from an enclosing scroll view, and another posts a scroll after layout. Both need the same switch, or the label that stores its position will fail the same way. Any other remaining `instanceof ScrollView` checks in the project still need a look.

A test should cover both paths. First, scroll a panel, tap the label that stores its position, turn to landscape, and check that the new panel is shown at the same `scrollY`. Second, scroll a different panel, tap a row in it, turn back to portrait, and check the offset again.